Checks on an order's sync situation (TRANSMITIDO, BLOQUEADO_TRANSMITIR, EDITANDO) are written inconsistently across the order screens and services. Most compare `getId()` values, and one uses `equals`. The situation should be checked the same way everywhere, by comparing the enum constant directly, so the code is clearer and cannot drift between the two styles.

Today `setPedidoAtivo` only goes on to look at the PEDIDO_ATIVO parameter when the order's situation id differs from both TRANSMITIDO's and BLOQUEADO_TRANSMITIR's. The delete confirmation in the same service swaps in the "pode ser que este pedido já esteja na fábrica" message when the id matches BLOQUEADO_TRANSMITIR. Going through `getId()` is indirect, because `getSituacaoSincronismo()` probably already returns the `EnumSituacaoSincronismo` constant. The item list adapter even uses `equals` for the same kind of check. Enum constants are singletons, so `==` and `!=` say exactly what is meant and read better.

I am replacing every id comparison with a reference comparison. That covers this service, PedidoFragment, PropostaComercialFragment and PedidoItemListFragment, and the adapter's `equals` call becomes `==` too. The behaviour holds as long as each constant has its own id, which I still need to confirm in the enum. A null situation is an edge case. The `getId()` form would throw, while the `==` form treats null as "not transmitted". The adapter's `equals` also threw on null, since the situation, not the enum constant, was the receiver. A test should check that TRANSMITIDO and BLOQUEADO_TRANSMITIR orders skip the active-order logic, and that the blocked order gets the warning text.